Hotel code calls helpers with unclear names such as `i.a(...)`, `n.a(...)` and the scheduler expression `io.reactivex.f0.a_2.b()`. Readers cannot tell what these checks do or which thread the Alipay call runs on. I want named, readable equivalents with unchanged behaviour.

In this presenter the Alipay `payV2` call is wrapped in `fromCallable` and subscribed on `io.reactivex.f0.a_2.b()`, which is probably meant to be the IO scheduler. `handleAlipayPaymentResult` bails out through `i.a(resultMap)`, which reports `onAlipayPaymentResult(false, null)`. Neither name says what it does. I'll use `Schedulers.io()` and `ObjectUtils.isEmpty`. Where `n.a` is applied to strings I'll use `StringUtils.isEmpty`.

I could use Kotlin's `isNullOrEmpty` in the Kotlin files. I'm keeping the utilcode helpers because the Java classes (`RoomDetail`, `OrderStateBar`, the pojos) need the same check. `ObjectUtils.isEmpty` also covers null, collections, arrays, maps and strings in one call.

Every `i`/`n` import and call site across the hotel module has to change together. The comment in `HotelOrderManagementPresenter` that still names `i.a` needs a look.

A test should pin down these cases:
- An empty or null result map still reaches the failure callback with null.
- `payV2` runs off the main thread, and its result is delivered on the main thread.
- An empty order number still makes no request.